AccountRepositoryImpl and the other repositories declare their reactive types with short, unclear names: f.a.l_2 for the stream type, f.a.q for the scheduler, m.r.a.e_2 for the wrapped network reply. They call operators through one-letter methods such as m and r. This makes the code hard to read and review, and hard to match against RxJava and Retrofit documentation. The repositories should use the real RxJava 2 and Retrofit type and operator names in their signatures and chains. Behaviour and the public shape of each method must stay the same.

Today AccountRepositoryImpl keeps a scheduler of type q and returns l_2 streams. getProfile wraps userSession.getUserProfile() with l_2.l and then calls r(scheduler). changeEmail and changePassword call m with a mapper and then r(scheduler). The mappers toEmailError and toPasswordError take an e_2. From how these are used, q is probably the RxJava Scheduler, l_2 is Observable, e_2 is Retrofit's rxjava2 Result, m is map and r is subscribeOn. Nothing in these names tells a reader that, so the meaning has to be inferred at every call site.

I'll change the imports to io.reactivex.Observable, io.reactivex.Scheduler and retrofit2.adapter.rxjava2.Result. I'll retype the field, constructor parameter, return types and mapper parameters to match, and write the chains with map and subscribeOn. This is a straight rename. It changes no ordering or argument flow, so changePassword still passes newPass before oldPass, as its comment requires, and every chain still subscribes on the injected scheduler. I'm not adding wrappers or aliases. The goal is readable names, and a local alias would just bring back the same indirection. The static call l on the stream type in getProfile is unclear, and I'll leave it as it is for now. It still needs a look to confirm what it resolves to once the type is Observable.

These signatures implement AccountRepository, so that interface has to change in the same step. So do the other repositories that share these types, such as ProfessionalProfileRepository2, AppointmentRepository3 and ClientRepositoryImpl, plus SecuredDaltavikApi, whose methods feed these chains. The mapper bodies read fields off the reply object, and the doc comments refer to response.b, w.c0 and w.b0. I need to check that those field and member accesses still compile against Result, and whether the comments should be updated to match.

Tests should pin the behaviour down. getProfile should emit whatever userSession currently holds, without a network call. changePassword should forward the new password first and the old one second. toEmailError on a 200 reply should replace the stored profile so that a later getProfile returns it. A non-200 reply in either mapper should set hasError. Each stream should subscribe on the supplied scheduler, which a test scheduler makes easy to check.